The method on the splitted view that paints the whole layout (photos plus caption) into a bitmap for saving is named drawWatermark. It draws no watermark, so the name misleads anyone reading the save path or the comments that refer to it. Please give it a name that says it renders the story, and update its caller and comments to match. While touching the caption drawing in both views, drop the redundant float casts so the arithmetic reads plainly without changing where text lands.

Today the splitted view's drawWatermark takes a mutable bitmap, paints every photo and caption into it, and returns it. The editing activity's renderStory calls it on SaveStoryTask's worker thread and saves the result. Nothing in it draws a watermark. I'll rename it drawStory to match renderStory and SaveStoryTask. The call in renderStory and its doc comment have to change with it, as does the onDraw comment that contrasts its centring with this method. I should still search the rest of the project for other callers or string references.

The caption code in both views also carries casts that add nothing. In the drawText x argument, currentX_pos is an int and text_width is a float, so the subtraction already promotes to float; removing ((float)currentX_pos) changes nothing. In computeTextY, in the splitted view and likewise in the other view, the divisor is cast to float. That cast is redundant only if config.captionHeight or config.textSize is a float. textSize is passed into a float parameter and added into the float current_ypos, so it is probably a float, but I need to check the config class before dropping the cast. If both fields turned out to be ints, dividing by a plain 2 would truncate odd differences and move the caption by half a pixel.

The rename itself is mechanical. A test should pin down that drawStory returns the same bitmap instance it was given. It should also check that the caption's x and y positions come out identical to today's for a caption band whose height minus text size is odd, which is where a hidden integer division would show up.